The comment on the volume block header lengths in CPISIOInterface says only "3.0" and "3.5" map to non-zero lengths, yet the block-header code handles "4.0" as 433 too. Readers get the wrong idea about "4.0" volumes. The comment should say how "4.0" is treated.

The javadoc on VOLBLOCK_3_0_HEADER_LENGTH describes the length chosen by version string: "3.0" gives 112, "3.5" gives 433, and anything else gives 0. As I understand the methods that build block headers, "4.0" also takes the 433 length. The comment is therefore incomplete, and someone reading it would expect a "4.0" block to get a header length of 0. This is documentation only. The constants VOLBLOCK_2_0_HEADER_LENGTH, VOLBLOCK_3_0_HEADER_LENGTH and VOLBLOCK_3_5_HEADER_LENGTH keep their values, and no behaviour moves.

I am limiting the "4.0" wording to "in the methods that build block headers". I have not confirmed that every place choosing a length by version treats "4.0" the same way, so I should check the other version-switch sites before claiming more. The "3.5" example of exactly 433 bytes, also passed as the header length, stays as it is. No test is needed for a comment change. A useful follow-up would be a test confirming that a "4.0" header builds to 433 bytes.